When a compared image is too large to decode in memory (for example 20000 x 20000 pixels at -Xmx2g), the preview stays blank and only an OutOfMemoryError shows up in the log. Such a pair should still produce a usable preview: it should be shown the same way as files that SWT cannot read, not left empty.

Right now the task reads each side through readResult. That method already returns null when the file exceeds Integer.MAX_VALUE - 8 bytes, and when the decoder throws a RuntimeException or IOException. If either side yields a snapshot, the task runs view.showResult with a LoadResult on the UI thread and returns. Otherwise it probably falls through to the plain-file display. An OutOfMemoryError is an Error, not an exception, so neither catch stops it. It escapes the task, nothing gets shown, and the error only ends up in the log.

I'll catch OutOfMemoryError separately, record it in an undecodable field, and return null. Returning null alone isn't enough. If the other side decoded fine, the image branch would still run and show a one-sided image comparison. So the early return also needs !undecodable, which pushes the whole pair down the file path when either side hits memory limits. I'm not widening the RuntimeException catch to Throwable, because that would swallow unrelated Errors. One thing to confirm: the memory held by the failed decode has to be released before the file rendering runs, so it doesn't fail again. A test should load a pair where one image is oversized and the other is normal, and assert that the preview takes the file path and not an image result.